The test classes label their sections with job numbers, such as "job 15: sign in" in AccountTest and the "(jobs 15-17)" in its class comment. These numbers point to a work plan that a reader of the tests can't see, so they mean nothing to anyone else. The labels should keep only the plain description of what each section covers.

AccountTest's class Javadoc currently reads "Sign in, subscribe and rate (jobs 15-17)". Its section dividers read "// ---- job 15: sign in", "job 16: subscribe, unsubscribe, check" and "job 17: like and dislike". The numbers tie the tests to an outside task list. They add nothing to the names themselves and will go stale if the tests are regrouped. I'll drop the numbers and keep the descriptive wording unchanged. I won't try to rephrase or restructure the sections, so the grouping and test methods stay exactly as they are.

The same numbering appears in LiveTest (jobs 18–20), DialogsTest (25–29), CommentsTest (11–14, including its class comment) and VideoListTest (6–9 and 22). I'll clean those up together so no file keeps the old style. The edit touches only comments, so there is no behaviour to pin down with a new test. It's enough that the suites still compile and pass as before. Afterwards I'll search the test sources for any remaining "job"/"Job" labels that may still need the same treatment.